The config type registry has no entries for the tile definition, source list, config definition, lookup table and script decoder groups, so loaders for those definitions have no group id to read from. Each group needs its own distinct id; in particular, the lookup table must stop sharing the config definition's id. The selected-tab script handler also needs to follow the settings fields as they are now named.

Right now ConfigType builds instances with ids 1 through 10 and nothing else. Code elsewhere already expects holders for the tile, source list, config, lookup table and script decoder groups. LookupTable in particular reads its file with ConfigType.configType.id, so it lands on the config definition's group instead of its own. No file ties any of these groups to a particular id, so I give them the next free ids, 11 through 15. I create them in the same static block after type10, so they exist once the class is initialised, and I add a short comment on why they use those numbers. I keep them as separate static fields, as the existing types are, rather than building a lookup table. I point LookupTable at its own holder, so the config and table groups no longer share an id.

In updateSelectedTab, the settings holder is now called spells, and it is read with getValueAlt and written with decodePacket. The compare-then-write logic stays the same: write only when the value differs, then write the cache file and clear settingsDirty. Tests should check that each new holder is non-null after class initialisation and that ids 11 to 15 are all different. They should also check that LookupTable asks for the table group, not the config group, and that updateSelectedTab leaves settingsDirty alone when the value has not changed.